Across the app, the dialog type passed to MessageDialog is a bare integer: 1, 2 or 3. Someone reading a call site cannot tell which visual style a dialog will show, and a wrong number slips through easily. In the iPay create-sender screen and the other activities and adapters that raise these dialogs, every call site should say plainly whether it is a warning, success or error dialog. What each user sees must not change. The point is that these dialogs are easier to read and safer to maintain.

Right now every MessageDialog in this activity is built with a literal second argument. The network-unavailable paths and the failure branches pass 3 and show "oops" titles. The OTP-sent and success branches pass 2 and show the success string with an OK confirm button. Elsewhere, ForgotActivity passes 1 for its "FAILED" case. Nothing at the call site links these numbers to their meaning. You only learn it by opening MessageDialog. That is the whole problem: the code is correct but opaque.

I want named constants on MessageDialog itself: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. Then I replace each literal with the matching name. Keeping them on the dialog class ties the names to the constructor that reads them. A separate constants file or an enum would break that link. An enum would also mean changing the constructor signature and every caller for no behavioural gain. The constants must hold exactly the old values so that no dialog changes its icon or style.

The edge to watch is mapping each number to the right name. I translate them literally and do not "fix" anything on the way. For example, the "IRN" cases in MoneyIPayActivity and IPayCreateSenderActCodeActivity currently pass 2 for what reads like a failure. I keep them as SUCCESS_TYPE so behaviour stays the same, and flag them to look at separately. The same swap applies to ForgotActivity, RblHistoryAdapter, IPayCreateSenderIsVerifiedActivity and any other callers. I should search for remaining literal uses. A simple test should confirm the three constants equal 1, 2 and 3. Ideally it should also confirm that a dialog built with each constant shows the same type as before.